Some of our generated-style view binding classes, including the one for the layoute_item_ds_at_launch_christmas_v1 layout, implement a project-local binding contract and use a project-local view lookup helper instead of the standard AndroidX view binding types. As a result, they cannot be passed to code that expects an androidx ViewBinding, and they differ from sibling bindings for no clear reason. All binding classes should implement the standard ViewBinding interface and find their views the standard way. Their behaviour must stay exactly the same: the same views, the same types, and the same all-or-nothing construction.

The binding's static bind method looks up twelve child views inside a labeled block named missingId: the nested clItem ConstraintLayout, six AppCompatImageViews, four TextViews and vCenter. Each lookup goes through ViewBindingFinder.findChildViewById with the root view and the current id. Any null result breaks out of the block while id still holds the missing view's id, so the class is only constructed when every view is found. vCenter is deliberately left as an uncast View. The class implements ViewBindingContract. Both of these names come from a small local viewbinding package, not from AndroidX.

That local contract is the problem. Any generic code typed against androidx.viewbinding.ViewBinding, such as base adapters, fragments or holders, cannot accept this class without a cast or a wrapper. The sibling bindings I am updating have the same problem in other forms. One implements a type called a_2 and uses b_2.a for lookups. Those names are unclear. It also uses R.ViewIds in place of R.id. So the fix is to move every binding onto one standard pair of types, not to patch just this one file.

I could make ViewBindingContract extend ViewBinding, or turn ViewBindingFinder into a thin wrapper around the AndroidX helper. Either would keep the change small, but it would also keep a second vocabulary alive for no benefit. I would rather switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById directly. Everything else in bind stays as it is: the labeled block, the lookup order, the id bookkeeping, the casts, and the uncast vCenter. That keeps each file's change mechanical and easy to review.

Before relying on this, I need to check a few things. ViewBinding requires a getRoot method returning a View. This class holds a ConstraintLayout rootView, so a getRoot that returns ConstraintLayout would satisfy the interface through a covariant return. I still need to confirm that method exists and has a compatible signature. I also need to confirm that the local finder searched the same subtree the AndroidX helper does. If it searched differently, a layout that bound before could start failing, or a view with a duplicated id could resolve to a different instance. Another thing to check is that the androidx.viewbinding artifact is a dependency of this module. The casts are unchanged, so a view of the wrong type still fails with a ClassCastException exactly as before.

Beyond this file, every other binding still using ViewBindingContract, ViewBindingFinder, a_2, b_2 or R.ViewIds needs the same treatment. Callers that declare parameters or fields as ViewBindingContract probably need retyping to ViewBinding. Once nothing references the local viewbinding package or the unclear m5 types, they can likely be deleted. I will search the project to confirm that rather than assume it.

A test should inflate the christmas v1 layout, call bind, and check three things: the result is assignable to ViewBinding, getRoot returns the inflated root, and all twelve fields are non-null. It should also bind a tree missing one of the ids, for example tvSale, and check that no binding is produced and the failure names that id. It should pin the first-missing-id behaviour by leaving out two views and checking that the earlier one in lookup order is reported. Finally, it should bind a layout where vCenter is some other View subclass and check that this still succeeds.